The app's localized titles and texts come out wrong for the most common tagging form. A title written as "<EN>Home<EN>" is shown with its raw tags, and content text in that form comes out blank. The screen display, screen close and session end analytics calls also go to fixed addresses written inline, so they ignore the app's own analytics URL settings and cannot be pointed at a local server for testing. Localized strings should show the text after the first matching language tag, untagged titles should stay as they are, and every analytics call should follow the app's configured URLs.

Right now getLocalizedTitle splits the title on the device-language tag, falls back to the default-language tag when that split yields one piece or none, and picks index parts.length - 2. It replaces the title only when that index is greater than zero. That works for "A<EN>B<EN>C", which splits into [A, B, C] and gives B. But for "<EN>B<EN>" the split yields only ["", "B"], so the index is 0 and the raw tagged title is kept. The content-text path has the same arithmetic without the guard, so the same input returns the empty first piece. The real rule is simpler: the localized value is the piece after the first tag.

I'll pick index 1 in both places. In getLocalizedTitle I replace the title when the split has more than one piece, so a title with neither tag keeps its original value. The content-text branches already check contains() for the tag before splitting, and they'll take parts[1]. This also fixes strings where the wanted language comes second, like "<TR>C<TR><EN>B<EN>". Splitting that on EN gives two pieces, so the old code left the title unchanged. The menu's tab-title code in MainActivity uses the same second-to-last rule, so it moves to index 1 as well, and its comment needs rewording to match.

There is one edge case I still need to check in the text path. If the tag appears once, as the last thing in the string, the split produces a single piece or none even though contains() is true. Indexing parts[1] there needs a look, and it shouldn't be papered over.

For the analytics calls, AveActivity passes inline https literals to PostScreenDisplay, PostScreenClose and PostSessionClose. The application class already declares SERVER_SCREEN_DISPLAY_URL, SERVER_SCREEN_CLOSE_URL and SERVER_SESSION_END_URL, so I'll use those. MainActivity's two ServerUtilities.register calls get the same treatment with SERVER_SESSION_START_URL. These constants are currently final, and tests need to redirect them to a local server, so they become plain public static fields. I could add a setter or inject a config object instead, but the other server settings on the application class, such as the JSON base URL, are already plain statics, so this matches them. The constants hold http addresses while the inline literals used https, so these three calls will change scheme. I'll note that rather than hide it. DISPLAY_MESSAGE_ACTION also needs to become public so the receiver registration in MainActivity and the tests can reach it.

Tests should check that "<EN>Home<EN>" becomes "Home". They should also check that the device language wins over the default when both are present, that the default is used when only it is present, and that an untagged title is returned unchanged. Content text in the same forms should give the inner text, not an empty string. With the URLs pointed at a local server, opening and closing a screen and destroying the activity while online should produce ScreenDisplay, ScreenClose and SessionEnd requests at the configured addresses. When offline, no requests should be made.